Opening a Composer project should set up its PHP tools the way Composer installed them, but today startup does very little. It only points PHP_CodeSniffer at a placeholder "bin/phpcs" path, and only under a unit-test-mode flag. The wanted outcome has several parts. PHP_CodeSniffer, its beautifier and PHP CS Fixer should point at the real executables in the project's vendor folder, and that folder should honour "config"/"vendor-dir". The inspections should use the coding standards named in composer.json's scripts. PHPUnit should get the vendor autoloader and the project's phpunit.xml. A malformed composer.json must leave everything untouched. This saves users from configuring each tool by hand.

The current test for this behaviour proves little. It writes a composer.json that requires squizlabs/php_codesniffer and sets the Composer config path directly on ComposerDataService's state. It sets "host.unitTestMode" because there is no vendor folder, and in that mode the package's own path stands in for the tool's. It then checks only that the phpcs tool path equals "bin/phpcs". Real resolution through a vendor folder is never exercised. Neither are phpcbf, PHP CS Fixer, coding standards or PHPUnit.

I want the test to build a project folder the way Composer leaves it, so that startup has to resolve everything from disk. The composer.json requires php_codesniffer, php-cs-fixer and phpunit, and sets "vendor-dir" to "lib". Under lib/bin sit phpcs, phpcbf and php-cs-fixer, beside lib/autoload.php, with phpunit.xml in the project root. I make phpcs executable, since setup may well invoke it. That is worth confirming against the activity. Instead of poking ComposerDataService, I write .idea/php.xml with a ComposerSettings component whose configPath names the composer.json. The project then loads its Composer settings the normal way. The vendor lookup then goes through ComposerLibraryManager.refreshVendorDir. That method reads "config"/"vendor-dir" relative to composer.json's folder, falls back to "vendor", and returns null when the folder is missing. Using "lib" rather than the default is what proves vendor-dir is honoured.

The scripts entry gives standards to check. "cs" runs "phpcs --standard=PSR12 src", and "fix" runs "php-cs-fixer fix --rules=@PSR2 src". After startup I expect PhpCSValidationInspection's CODING_STANDARD to be "PSR12" and PhpCSFixerValidationInspection's to be "PSR2". The "@" is dropped to match how the fixer's rule sets are named in PhpCSFixerOptionsPanel. For PHPUnit I read the settings from PhpUnitSettingsManager with a null interpreter. Its custom loader should be lib/autoload.php and its configuration file the project's phpunit.xml. PHPUnit wiring leans on the local run configuration type, so that piece has to exist alongside this change.

The malformed case matters as much. I use a composer.json cut off mid-object. refreshVendorDir swallows the parse error and falls back to "vendor", which does not exist in this folder, so it yields null. Even so, the activity itself should probably bail out when composer.json cannot be parsed, not half-configure things. The test pins that down in two ways. The phpcs tool path must stay the empty string, and the interpreter-less PHPUnit settings must stay null, meaning nothing was created.

The test helpers get reshaped to fit. I move the folder layout into a projectFolder helper. Opening the project and running every "com.intellij.postStartupActivity" registration goes into a start helper, so both tests share one path into the real startup. The test no longer touches ComposerDataService, so that import goes. The file writing that composerJson already does becomes a small write helper used everywhere. The existing composerJson-based tests keep their behaviour.

Dropping the unit-test-mode property is deliberate. Keeping it would mean production code still carries a shortcut that stands a package path in for a tool path, and the test would keep certifying that shortcut instead of the real lookup. The production side, probably in the startup activity and the tool configuration managers, needs checking so that the shortcut is gone and all paths come from the resolved vendor folder.